The Parcelable model classes in com.elnodex.pingovc.model, such as ContactModel, CurrencyModel, CompanyModel and CurrentUserApplyModel, do their null checks and mark their secondary CREATOR constructor through helper classes in an oddly named e.c.b package. What those helpers do is unclear from their names, and every model now depends on code that the Kotlin runtime already provides. The models should depend only on the standard Kotlin runtime for these checks and the marker type. Parcel round-trips and the setters must reject nulls exactly as they do today.

Today ContactModel calls Checks.paramNotNull on the incoming Parcel and on the setter arguments for setPhone and setLabel. It calls Checks.expressionNotNull on each value that parcel.readString() returns before assigning it. The CREATOR's extra constructor takes a Marker that it never uses; the comment says it only distinguishes that constructor. The sibling models use the same pattern, and CurrentUserApplyModel also calls Checks.throwNpe. The trouble is not the behaviour. The problem is that all of this goes through an e.c.b package whose names say nothing, even though kotlin.jvm.internal offers the same operations under clear names.

I could rewrite the checks by hand with Objects.requireNonNull or explicit throws. That would change the exception types and messages, though, and it would make these files differ from the rest of the models. Switching to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe and DefaultConstructorMarker keeps the same call shape and the same name strings, such as "parcel", "<set-?>" and "parcel.readString()". It is a one-for-one swap in every model, and I apply it across the whole package at once. I still need to confirm that the kotlin-stdlib version on the classpath offers these Intrinsics methods, since some are deprecated in newer releases. Any caller of the CREATOR(Marker) constructor also needs a look, because the parameter type becomes DefaultConstructorMarker.

The edge cases stay the same. A string written as null still reads back as null and still makes the constructor throw instead of falling back to the "" default. A test should write phone and label, read them back through CREATOR.createFromParcel, and check that the two fields keep their order. It should also pin down that a null Parcel, a null setter argument and a null read string each throw.